Our generated GraphQL response adapters cast every value read from `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` to `(String)`, even though the adapter already returns a string. The casts are noise across many adapters, including ServicePriceAdapter, and hide the real types. Drop them, with parsing behaviour unchanged.

In ServicePriceAdapter's field loop, the three fields that end up in ApplicableService1 (str, str2, str3) are each filled by calling `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` and casting the result to `(String)`. The other adapters follow the same pattern, including the ones that read required fields through `Adapters.StringAdapter`. If those adapters are typed to produce strings, the cast does nothing at runtime except add clutter. It also suggests a raw `Object` is coming back, which makes the code harder to trust. I still need to confirm the adapters' declared types allow a plain assignment. If the compiler accepts it everywhere, the types line up.

I'm only deleting the casts. I'm not touching the selectName branching, the early return when the object ends, or the null handling, so fields that never appear still stay null. Other adapters probably still carry casts on their ObjectAdapter reads. Those have different result types, so I'm leaving them. The existing parsing tests should keep passing unchanged: every field present, some absent, and explicit JSON nulls.